The pricing schemes that `ProductItem` builds from Play Billing product details are hard to trust and to maintain. The code that sorts a product's offers reports subscription offers as a "success" and one-time purchase offers as a "failure". Prices, currencies, plans and billing periods are read through unclear single-letter accessors, and the `toProductResult` import points at the wrong package. I want the schemes built from clearly named product-detail fields, and the two offer kinds told apart by what they are, so that purchase flows get correct offer data.

Right now the `pricingSchemes` getter calls `details.toProductResult()`, imported from `mapping`, and branches on `ProductResult.Success` and `ProductResult.Failure`. The Success branch holds subscription offers. Each offer expands to one scheme per pricing phase, and the lists are flattened. The Failure branch holds one-time offer details and gives one scheme per detail, with plan, offer and billing fields left null. So a "Failure" here is not an error at all. It is just the in-app case. The fields come through calls like `pricingPhase.c()!!`, `offerDetail.a()` and `detail.c()`, whose meaning I can't tell from the names. The display price also carries a `!!`.

I'll replace the Success/Failure split with a sealed result whose two cases are named for the product kind, one-time versus subscription. I won't reuse the shared `Outcome` for this. It now takes a value and an error type, and a one-time product is not an error. I'll read `formattedPrice`, `basePlanId`, `offerToken`, `offerId`, `priceCurrencyCode`, `billingPeriod`, `billingCycleCount` and `recurrenceMode` directly. I'll drop the `!!` on the display price, which should be fine because `formattedPrice` is probably non-null. The import moves to `billing.mapping`, and `toProductResult` there needs to return the new type. Nearby code is also moving to the two-parameter `Outcome` and to `catalog.EventRecord`, so I need to check that those callers still compile.

A test should pin these cases down:
- Two subscription offers with two and one phases give three schemes, each carrying its offer's plan, offer ID and token and its phase's price fields.
- A one-time product gives one scheme per detail, with null planId, offerId, offerToken and billing fields.
- `resolveOfferToken` with a null scheme on such a product yields "".